The first/last train timing screen breaks when Android recreates the fragment, for example after a rotation or after the app's process is restored. The system rebuilds it through the empty constructor, so it has neither the activity nor the timing list, and building the list view then fails. The fragment should come back showing the same timings, attached to its current activity.

At present FirstLastFragment gets its activity and its ArrayList of TrainTimingModel only through the two-argument constructor, which carries @SuppressLint("ValidFragment"). When the framework restores the fragment it calls the empty constructor, so both fields stay null. onCreateView still hands `activity` to LinearLayoutManager and FirstLastAdapter, and those break on a null context and a null list. A strong reference to the old Activity would also go stale across recreation. The usual cure is arguments, which the framework saves and hands back on restore. So the constructor will also put the list into a Bundle with setArguments, and onCreate will read it back and take the activity from getActivity(), the one the fragment is attached to at that point.

I'm keeping the existing constructor so callers don't change. The list is stored with putSerializable, which means TrainTimingModel has to implement Serializable. Its fields appear to be Strings, so that should be enough. A fragment built through the empty constructor with no arguments at all would make getArguments() null, so I should check that the call sites probably all go through the two-argument constructor. A test should pin down that the fragment still shows the same rows after a configuration change and after recreation through the empty constructor.